The free-bet binding class no longer matches the view and include field names it is supposed to drive. Its fields for the cards, texts, labels, header icon, arrow icon and the four included rows still use the old names, so the class falls out of step with its base binding and the related betslip bindings and will not build against them. It should follow the current names while behaving exactly as it does now: same colours, texts, strokes, tints and row labels, the same full-rebind rule, and the included layouts refreshed and checked as before.

Today the constructor clears the tags on seventeen own views plus the top icon, registers four included bindings (agreeHandicapChangeRow, acceptHigherOddsRow, acceptOddsChangesRow, jalveDorTaxLayout), and calls invalidateAll to schedule the first bind. invalidateAll sets dirtyFlags to 0x10L and invalidates each include. executeBindings writes every own view only when bit 0x10 is set, including the API 21 guarded tint on the header icon. It then runs executeBindingsOn for all four includes on every pass, and hasPendingBindings reports true if any include is pending.

The problem is naming, not behaviour. The view and include names this class uses, freeBetCard, deleteAllText, headerIcon, topIcon, the three accept rows and the tax layout, no longer line up with the fields the rest of the betslip code expects. The sibling summary and single-freebet bindings are being moved to the new names in the same pass, so this class must follow or it stops compiling. I will map each old field to its new name one for one: freeBetCard to cardMain, deleteAllText to titleText, the four option texts to amountText, oddsText, stakeText and jalveDorFavoriteBtn4, stakeCard to cardTertiary, optionsCard to cardBonus, the possible-win and total-odds pairs to labelOne through labelFour, headerText to badgeText, summaryBackground to divider, headerIcon to iconImage, headerCard to cardFooter, possibleWinHint to hintText and topIcon to arrowImage. The includes become rowOne, rowTwo, rowThree and toolbarInclude. Some of these names, such as jalveDorFavoriteBtn4 for an option text and toolbarInclude for the tax layout, are unclear to me, but I am matching the fields as they now exist and not picking names of my own.

I could also use this chance to regroup the setters or fold the repeated secondaryFontColor calls into a loop. I will not. The job is a rename that leaves behaviour exactly as it is, and any change to structure would make it harder to check that every view still gets the same value. So every setter keeps its argument: the stroke and background colours, cardStrokeWidth, the translated strings jalvedorDeleteAll, jalvedorPossWinning and jalvedorTotalOddsWithColon, and the three row labels, which stay paired as rowOne with the handicap text, rowTwo with higher odds and rowThree with odds changes.

The risky cases are a swapped pair, where two views quietly trade colours or texts, and a lost include. I will keep the include order the same in all three places. invalidateAll and executeBindingsOn both run the old tax layout, now toolbarInclude, first and then rows three, two and one. hasPendingBindings checks all four. The 0x10 full-rebind condition, the child-only refresh for bits 0x1 to 0x8, and the getBuildSdkInt check of 21 or above before setImageTintList all stay. The views that keep their names, rootLayout, jalveDorLayout, freeBetLayout and the three freeBet dividers, stay as they are.

Beyond this class, the base FreeJalveDorBinding and the layout it comes from have to declare these same names, and I still need to check that. Any fragment or adapter that reads the old fields through this binding also needs a look. The Kotlin betslip code nearby is having its imports adjusted as well, and I should check that it does not still use the old field names.

A test should inflate this binding, call executePendingBindings, and check that each renamed view gets the colour or text its old counterpart had. That covers the card strokes, the cardTertiary stroke width, the labelTwo and labelFour texts and iconImage's tint on API 21 and above. It should also check that each row shows its expected label and that changing something in a single include makes hasPendingBindings return true.